Several overridden methods in the dark planet dimension class have meaningless parameter names, such as par1, par2, p_76563_1_, p_76563_3_, p_203222_2_ and p_203222_3_. That makes the celestial-angle and sky-color code hard to read and review. Give these parameters descriptive names that say what each value is. Behaviour must not change, and this should match the similar renames in the other mod classes.

The dimension class overrides func_76562_b, which currently returns a zero Vec3d and ignores its two floats. It also overrides func_76563_a, which turns a long time value into a celestial angle. The comment above that method works through the values at 6000 and 18000, which shows the long is the world time. The second parameter in both methods is the partial-tick value, and the first float in func_76562_b is a celestial angle. func_203222_a is an empty override taking a ServerWorld and two booleans; these control whether hostile and peaceful mobs spawn. I'll name the parameters celestialAngle, partialTicks, worldTime, world, spawnHostileMobs and spawnPeacefulMobs.

Only the names change. Signatures, types, the func_181162_h arithmetic and the empty bodies stay exactly as they are, so overriding still works. The one body that uses a renamed parameter is the d0 line in func_76563_a, which has to read worldTime. I'm not adding comments or changing logic, because that would mix a behaviour change into a naming cleanup. A test only needs to confirm that the class still compiles and that func_76563_a still returns 0 at time 6000 and 0.5 at 18000.